The model class for a media list row is named LyricLine2. That name is misleading, since a row can be a file, a folder or a search hit, and none of these is a lyric line. The class should be renamed to MediaListItem everywhere it is used, including bindings, callbacks and tests, so that code reading it is clearer.

Right now PlaylistItemBinding stores its row in a protected LyricLine2 mItem and declares an abstract setItem(LyricLine2). LyricLine2's own doc comment says a row can be a file (id, name, uri type), a folder (id, folder name, count) or a search hit. So "LyricLine2" misdescribes the type, and the "2" suffix tells the reader nothing. Pure renames have no visible effect, so the risk is just missing a reference. This base binding has to move together with its subclass EqualizerItemBinding, because the abstract setItem signature and the cast in setVariable both have to match.

I'm renaming the class itself instead of adding a wrapper or an alias. That keeps equals comparing by id exactly as it does now and leaves no second name behind. SelectionCallback, PlaybackController, ViewHolderListener and ItemActionListener all take the type directly, and the DAO queries and tests use it in generic lists, so all of them change to MediaListItem. Some of the callback doc comments still say "lyric line", and those probably need a look too. No behaviour changes, so the existing library, editing and job tests compiling and passing is the main check.